The payment screen misbehaves in several small ways. A ticket number that is empty or not numeric crashes it. After one ticket is validated, a different ticket can be paid without being validated first. If Bluetooth is already on, the printer never connects. Printed tickets carry the time the screen opened, not the time of payment, and the expiry date is counted from that. A failed web-service call can leave an earlier ticket's result in place. Bad QR text, paired devices with no name, or long printer replies can also cause failures. Payments should only go through for the ticket being shown, and printing should work reliably.

The button handler parses txtboleto and txtrand with Integer.parseInt and stores them in the boleto and rand fields before the background task starts. It sets opcionWS from accion, which is "Validar" or "Pagar" depending on the step shown. Two problems follow. A blank or non-numeric field throws NumberFormatException on the UI thread. And once accion has moved to the payment step, typing in a different ticket still sends "Pagar" for a ticket that was never validated. I will parse into locals inside a try block. On failure I show "Formato no válido de ticket" through MessageShow1 and return before touching boleto, rand or the task. Then I compare the parsed values against the stored boleto and rand. If either differs, I set accion back to "Validar", reset btnaplicar to "Aplicar" and clear txtimporteconfirmar before storing the new values. Re-entering the same ticket keeps the step it is already on.

Scanning has a related gap. The barcode handler accepts any value that splits into exactly two parts on "-". "abc-12" would fill the fields and then fail at parse time. So I will require both parts to be all digits. The parse guard still covers values too large for an int.

The ticket date is the other correctness issue. fechaActual is set only when the activity object is built. Every ticket one screen instance prints, and the expiry date counted from it, carries that opening moment. I will renew fechaActual just before strFechaActual is formatted in the printing block, so the ticket shows the payment time. This sits inside the Util.deviceConnectedBT branch, so it is only renewed when printing. That is where it is read, but I should confirm nothing else reads it. Both the field's doc comment and the inline comment need updating.

Bluetooth has three separate faults. First, EnableOpenBT only starts the enable intent when the adapter is off. The search and connection run only from the REQUEST_ENABLE_BT result in onActivityResult, so an already-on adapter never connects. Calling onActivityResult(REQUEST_ENABLE_BT, RESULT_OK, null) in the else branch reuses that same path rather than duplicating it. I need to check that onActivityResult tolerates a null Intent. Second, the paired-device loop calls device.getName().equals(...), and getName can return null. Reversing the comparison so nombreImpresoraSharedPreferences is the receiver avoids that. This assumes the saved name itself is non-null, which is worth a look. Third, the listener writes into readBuffer until it sees a newline, with no bound, so a long line overflows the array. I will only store while readBufferPosition is below readBuffer.length. The listener's Handler is created with no looper. If that method runs off the main thread it probably fails, and the posted callbacks touch the UI anyway, so I will bind it to Looper.getMainLooper().

The SOAP helpers only log on exception and leave their result field as it was. For GetCuentasSP that means null only on the first run. For the two PagarBoletoSP calls, a failure after an earlier success leaves the previous ticket's result in lstPagarBoletoSPResult, and the final step probably acts on it. I will set lstPagarBoletoSPResult to null before each request and in each catch. I will also set lstCuentas to null in its catch, so the final steps always see a failure as a failure. The GetCuentasSP doc comment changes to match.

Tests should pin down the following:
- A blank or lettered ticket shows the format message and sends nothing.
- Editing the ticket after validation returns the button to "Aplicar" and sends "Validar".
- A scan like "12-ab" is rejected.
- The printer connects with Bluetooth already on.
- A paired device with no name is skipped.
- An over-long reply without a newline does not crash.
- A failing second request leaves the result null rather than stale.
- The printed time follows the payment rather than the screen opening.